Portal API calls across the app hardcode different hosts: the checkout order and submit-code calls use one host, order status another, and the standalone code submission a third. Every request should go to one configured portal base, so changing the backend means changing one place. The checkout flow should also be reachable from the new checkout sheet.

Right now submitCheckoutOrder builds two URLs with a literal host: the order creation under /api/portal/my/order and the follow-up under /api/portal/my/order/$orderId/submit-code. Other portal calls use different literal hosts. That drift is probably the real problem. An order created on one host could be submitted or polled on another, and moving the backend means hunting down strings. I'll build both URLs from the shared portalBase value that the other portal calls are switching to, and keep the paths and headers as they are. I'll also make the function internal instead of private, because CheckoutSheet in another file calls it.

The auth header, the JSON bodies and the callback behaviour stay the same. The submit-code response is still not inspected. portalBase must have no trailing slash, or the paths will get a double slash, so its definition needs a look. A test should check that both requests target portalBase with the expected paths.